The PDF link check in ActionHandler calls its case-insensitive suffix test through an unclearly named helper, wh1.z_2, instead of the standard Kotlin string utilities. I want it to use the standard helper, to match the other string checks being moved off z_2, so the code reads plainly. Validation behaviour must stay the same.

For a PdfUrl action, ActionHandler requires two things. The raw url must fully match the pattern, and the trimmed url must end with PDF_FORMAT, compared ignoring case. If either fails, it throws TPrivateDorraTiaValidationException with "Incorrect link. Support only pdf links". The suffix test goes through wh1.z_2.endsWith, an opaque name that tells a reader nothing. Elsewhere, z_2.equals and z_2.repeat are becoming StringsKt.equals and StringsKt.repeat. kotlin.text.StringsKt.endsWith with the ignoreCase flag is the obvious counterpart, and this line already calls kotlin.text.StringsKt.trim fully qualified, so I qualify endsWith the same way and leave the imports alone.

The semantics must not drift. The pattern still sees the untrimmed string, the trim still applies only to the suffix check, "a.PDF" still passes because the third argument stays true, and the untrimmed url is still passed on. Other z_2 callers probably need the same switch. A test should pin down three cases: an upper-case suffix is accepted, a url that matches the pattern only after trimming is rejected, and a non-pdf link throws.